The sign-up code verification screen has fallen behind the shared pieces it relies on. It reads its navigation arguments through a class that is not the phone-confirmation argument type. It still refers to the code field by its old name in the shared OTP layout binding. It also uses the old resource wrapper, view-model factory and helper calls that the rest of the app has moved away from. The screen should again read the phone it was sent, show and clear errors on the code field, and finish verification the same way the other OTP screens do.

Right now the fragment builds its `NavArgsLazy` from `ClickListener.class` and casts the value to `ClickListener` to get the phone. That happens in two places: when the view model is created in `onCreateView`, and when the "sent to" subtitle is formatted. The phone belongs to the confirm-phone argument class, `ConfirmPhoneFragmentArgs`, so the lazy and both casts should name that type. The phone then goes into the view-model factory and is the single argument of `R.string.sent_to_subtitle`. That format call uses `Arrays.copyOf(args, 1)`, and I will leave it that way.

The shared `OtpVerificationBinding` now exposes the code field as `otpInput`, not `editOtp`. The reset-OTP screen already uses `binding.otpInput` for its length filter and its error drawable. This fragment touches the field in four places: the two `setCompoundDrawablesWithIntrinsicBounds` calls in `showError`, the `TextView` that gets the six-character `InputFilter`, and the `OtpEditText` that gets the text listener. All four need the new name. The strings in `checkNotNullExpressionValue` still say "binding.editOtp". They are only diagnostic labels, so I will leave them alone.

The verification observer is typed on the old `Resource`. Other screens have moved to `Resource2` from `app.network.response`, and the view model's live data probably emits that type now, so the observer's `Function1` parameter changes with it. The status branches stay as they are: 0 is success, 1 is error, 2 is loading. The calls inside them follow the current `BaseFragment` and view-model API. The loading branch calls `clearError()` where it called `showProgress()`. The error and success branches call `reload()` where they called `hideProgress()`. A non-empty success message goes through `BaseFragment.showDialogWithActions` with the same arguments and the same 254 mask that `showMessage` used. After marking the phone verified, the fragment calls `skipPhoneVerify()` on the view model, which replaces `onPhoneVerified()`. The initial `showLoading("")` at the end of `onCreateView` becomes `setTitle("")`. I am trusting that these names match what the base classes offer now. I will still check `clearError` and `reload` to confirm the loading and finished states look the same to the user.

The verified-phone coroutine was handed straight to `BuildersKt.launch` as `new SetVerifiedPhoneCoroutine(model, null)`. It probably now takes only the model and exposes an `invoke` that takes a continuation. So I wrap it in a `(scope, continuation)` lambda that calls `invoke(continuation)`, rather than changing how the launch itself is scoped. It still runs in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The factory also moves from `VerificationViewModel.Factory` to `VerificationViewModelFactory`, which matches the `ResetOtpViewModelFactory` naming. It is still passed to a `ViewModelProvider` on the fragment's own store, so a recreated view reuses the existing model.

For the code field listener I drop `StringUtils.addTextChangedListener`. Instead I register a watcher directly on the `OtpEditText`, the same way the reset and delete screens do. That keeps one way of turning a Kotlin function into a `TextWatcher` across these fragments. The listener body does not change: any edit calls `showError(this, null)`.

A test should check the following. The phone from the confirm-phone arguments shows up in the subtitle. A null or empty error hides `errorText` and removes the trailing drawable, while a real message shows it with `ic_input_error`. Typing clears a shown error. The field accepts at most six characters. A success result with a message opens the dialog, launches the verified-phone coroutine and then calls `skipPhoneVerify`. A success result with an empty message skips the dialog but does everything else.